The date picker views expose setters named setStartDateCalendar_2 and setEndDateCalendar_2. The "_2" suffix is unclear and suggests a second variant that callers must tell apart. These date-only setters should have plain names, consistent across both picker views and their callers, so the API reads clearly.

Right now CryptoCollapsibleDatePicker and CustomCollapsibleDatePicker each have setStartDateCalendar_2 and setEndDateCalendar_2. Each copies only year, month and day from the argument into the view's own calendar, keeping the stored time of day, and returns that live field rather than a copy. The behaviour is fine. The trouble is the name: the unclear "_2" suffix hints at a variant, and that invites misuse. I'll rename them setStartDate and setEndDate and leave the bodies and return values as they are, so the existing comments about keeping the time and returning the live object still hold.

Both picker classes have to change together so they keep a shared vocabulary. CollapsibleDatePickerSelector calls these setters in its start and end branches, including the ordering fix-ups where a late start pulls the end along and an early end pulls the start back. All four of those calls need updating. Any other callers in the project probably need the same rename, and the compiler will flag them. A test should pin down that after setStartDate the calendar keeps its earlier time of day, and that the returned object is the view's own field.